Several UI test classes each carry their own private helper that finds a view by its text, and the copies disagree. Some skip hidden views and some do not; one matches only buttons. Tests should find on-screen text one consistent way, the way a person would see it.

Right now HomeMenuTest, PagesTest, ChatTest, PushMapsTest, MyAgendaTest and DocumentsTest each define their own recursive find. They differ in small ways. HomeMenuTest stops at any invisible view, subtree included. PagesTest only requires the matching TextView itself to be visible and still descends into hidden parents. ChatTest, MyAgendaTest and DocumentsTest ignore visibility entirely. PushMapsTest matches only Button. Some compare with getText().toString().equals, others with contentEquals. So a test can pass by clicking a view nobody can see, and the same text can resolve to different views depending on which test asks. I'll put one static find in AppDriver, next to the existing texts and screen helpers, and delete the copies. Visibility will prune whole subtrees, as in HomeMenuTest. Matching will accept any TextView, which still covers Buttons, and compare with contentEquals so spanned text also matches.

Every caller now goes through AppDriver.find. That covers the row-matching loops that search adapter views, and the "More" lookup in ChatTest. Tests that used to reach a match under a hidden parent, or a non-Button view with the same text as a PushMapsTest button, may now find nothing or a different view. The existing suites need a run to confirm that each one still locates what it taps. One assertion worth keeping is that find returns null for text that sits only inside a GONE or INVISIBLE container.